The level-selection bottom sheet and other UI pieces convert dp to pixels through a helper named w0_2.b, which is unclear and unreadable. The conversions should go through the utility library's standard, clearly named dp-to-px call, so the code reads plainly and stays consistent across the app.

SelectGameLevelPopup turns dp values into pixels through w0_2.b in two places. The first is the SpacingDecoration on its two-column grid, with 10 and 11 dp. The second is getMaxHeight, which caps the sheet at 560 dp so longer level lists scroll inside it. The name w0_2.b tells a reader nothing about what it does. The same blankj utilcode package provides SizeUtils.dp2px, which is meant for exactly this job. So I swap the import and each call for SizeUtils.dp2px and keep every dp argument as it is. I don't add a local extension or wrapper, because that would just be another layer to look up.

This helper appears in many files, including decorations, dialogs, adapters and spans, so I migrate them all together. That way no call to w0_2 is left, and the old import can probably go away without a build break. After that I still need to search the project for any remaining references. Some callers compute the value lazily, or inside lambdas that run again on every call. Those keep their timing because only the function they call changes. A check should confirm that the grid spacing and the maximum sheet height still come out as the expected pixel values for the given dp on a device of known density.